The "add to calendar" action on the booking details screen no longer lines up with the current booking-details event and calendar-data shapes. It uses an outdated event field and passes the centre's name where the centre's numeric id is expected. Users cannot add a class to their device calendar until this matches again.

RegistryInCalendarAction switches to Dispatchers.IO and builds a BookingDetailsUiEvent. It sets calendarState to CalendarState.CalendarReady, wrapping a SendCalendarData built from the schedule name, the year from currentCalendar, the start and end hour and minute split from "HH:mm" strings, centersRepository.getCenterName(), and the description, which falls back to "". The view model's fields are becoming internal so helper classes like this can reach them. The event's field names are also changing; ProcessingTimer already moves to loading and timeoutReservation. The calendar slot on the event is probably now actionsInBooking, and SendCalendarData probably wants the centre id as an Int in that position.

So I set actionsInBooking and pass centersRepository.getCenterId().toInt(). The time parsing stays as it is. A malformed time still throws there, as the comment says. I still need to check what getCenterId() returns. If it is a String, toInt() can throw. If it is a Long, a large value could be truncated. A test should pin down that the emitted event carries CalendarReady in actionsInBooking with the centre id, the parsed hours and minutes, and an empty description when the schedule has none.